Several view lookups in CalendarFragment, and in other screens and adapters, still wrap findViewById in explicit casts that modern tooling flags as redundant and that clutter the code. The goal is to drop those casts everywhere without changing behaviour, so the code reads cleanly and the lint warnings go away.

In CalendarFragment's view setup, compactCalendarView, name and fab are each assigned from view.findViewById with a cast to CompactCalendarView, TextView and FloatingActionButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same fields, IDs and behaviour, and the setFirstDayOfWeek, setText and click-listener calls that follow are left alone. An explicit type argument would also work, but it is just as noisy, and assignment inference is enough here because each target is a typed field.

One thing to watch is call sites where the result is used inline, with no typed target. There, dropping the cast would make the compiler infer View and break compilation. All three lookups in this fragment assign to fields, so they are fine. The same cleanup applies to the adapters, activities and fragments that do the same thing, for example AutoCompleteAdapter, Filter and BaiscHome, so the style stays consistent. No behavioural test is needed. A clean compile and a lint pass with no redundant-cast warnings are the checks that matter.